The adapters and helper methods across the activities carry needless noise. There are single-use temporaries such as a local holding Context.LAYOUT_INFLATER_SERVICE and a cached subject id. There are redundant casts, raw generic types and fully qualified class names where an import already covers them. I want this tidied into direct, idiomatic code that reads more easily, with no change to behaviour.

In EditProfileActivity's subject adapter, getView copies subject.id into a final subjectId local. The click listener then writes isIdChecked[subject.id] but reads back isIdChecked[subjectId], and it casts v to CheckBox a second time even though it already holds checkBox. Both names point at the same final subject, so I can read subject.id directly and call setChecked on checkBox. The inflater lookup stores Context.LAYOUT_INFLATER_SERVICE in a String only to pass it straight on, so I pass the constant itself. getPath spells out android.os.Build in full. I'll shorten it to Build, but I still need to check that Build is imported in this file, because otherwise the short name won't compile.

The same inflater idiom repeats in ViewProfileActivity, ExamCalendarActivity and ExamDistrictActivity, and ExamAreaActivity declares its inflater apart from assigning it, so I'll flatten it everywhere instead of adding a shared helper. A helper would be more machinery than a one-line call needs. Sender and SymelinActivity get the same kind of tidying: typed Enumeration<String>, a concrete DefaultHttpClient in place of a cast, plain string concatenation, and direct returns. No test should need changing. Checking a subject box should still store and reflect its state, and inflated rows should still be RelativeLayout so recycled views cast back.